Creating a clone template from a source database whose TDE wallet password contains an ampersand does not work. The wallet-open step in the clone/RMAN compression path hands the password to the SQL tool, which reads "&" as the start of a substitution variable. The run then hangs or fails instead of opening the wallet. Passwords with "&" are legal and common, so dbca -silent -createCloneTemplate with such a -walletPassword should finish normally, leave the wallet open, and write the .dbc template.

In CloneRmanCompressionStep the wallet is opened by running "alter system set wallet open identified by" with the password in double quotes, through engine.executeQuery. The quotes only protect the text from the SQL parser. The underlying SQL tool probably still scans for "&" and treats what follows as a substitution variable to prompt for. In silent mode nothing answers that prompt, so the step can block for good. That is the worst outcome, because the user gets no error at all.

The smallest fix is to turn substitution off around that one statement. I will run "set define off" through engine.executeSql before the wallet statement and "set define on" after it. Escaping "&" inside the password would mean changing the secret itself. That is fragile and depends on whichever escape character the tool is using. Disabling define for the whole session could break other steps that may rely on substitution. Logging is already disabled there through setSqlStepLogging(null), so the password does not show up in the step log. One weak spot: if the wallet statement throws, "set define on" is skipped. I should check whether the finally block should restore define, or whether the session is discarded anyway.

The test has to reproduce the hang and still finish on its own. It creates database camp from the seed and puts a PKCS12 ewallet.p12 protected by "Wallet&pw9" under base/admin/camp/wallet. It starts dbca with output redirected to a file and waits up to 300 seconds. If the wait runs out, it forcibly kills the process and all its descendants. It then asserts that dbca ended, exited with 0, that v$encryption_wallet reports OPEN, and that templates/Camp_Clone.dbc exists. The captured output is used as the assertion message.